The record-parsing loop in StoreReader is hard to read. Its locals have cryptic names like k, kL, kB, vL, vB and vLength. Two variables are declared as null at the top of each section and only assigned later, and the value array is copied into a second variable for no reason. I'd like this loop cleaned up so each name says what it holds and the variables are declared where they are first assigned. Behaviour must stay exactly the same: the same bounds checks, the same error messages and the same entries stored in byteStore. This is a readability refactor only.

The loop reads one record per pass. First it reads a four-byte key length and checks it against maxKeyLength. Then it reads that many bytes as the key string. It does the same for the value, checking the length against maxValueLength, and finally calls byteStore.put. Each step first checks byis.available() and throws an IOException using an entry from StoreReader.messages. The logic is fine, but the names hide it. kL and vL are the raw length bytes, kLength and vLength are the decoded lengths, and kB and vB are the payloads. On top of that, k and value start as null and get assigned only after the reads, and the value bytes pass through vB before landing in value.

I'll rename everything along one pattern: keyLengthBytes, keyLength, keyBytes, key, and valueLengthBytes, valueLength, value. I'll declare key and value at the point they are assigned, and read the value bytes straight into value, which drops the extra vB step. I could go further and pull the repeated read-length-then-payload sequence into a helper. I'm not doing that here, because the two halves use different message indices and different limits. A helper would need parameters for both and would widen a change that is meant to be a rename only. I'm also leaving the limits, the comparisons, the StringBuffer message building and the ignored return value of read as they are, so the behaviour doesn't move.

Nothing outside this method should need to change, since all of these are locals. A regression test should pin the current behaviour. A well-formed stream should produce the same key-to-bytes map. A negative or oversized key or value length should throw with the message that includes the length. Truncated streams should throw at each of the four available() checks.